The report modules still read `ProjectInfo.id` and `ProjectInfo.name` to build the project dropdown. Those fields are being renamed to descriptive names, which leaves the reports out of step with the model. This report should keep the same options and preselection once the rename is in place.

In `ProjectDetailedSummary`, the options loop takes each `ProjectInfo` from `projectList`. It compares `selProject` against `Integer.toString(project.id)`, writes `project.id` as the option value (adding `selected='true'` on a match), and writes `project.name` as the label. The model fields are becoming `projectId` and `projectName`, and the other report modules probably make the same switch for `SystemEntry` and `MappingInfo`. So this loop has to read the new names or it stops compiling. I rename only the field accesses and leave the loop, the string comparison and the markup as they are. I don't add getters or keep deprecated aliases, because every caller moves together and a second access path would only hide stragglers.

The comparison stays string-based, so a padded request value still won't match, and that behaviour does not change. I still need to check for any other reads of `id` or `name` in this file and elsewhere. A test should render the dropdown for a known list and confirm the option values, labels and the single selected entry.